The app never hands its bus subscribers to BusUtils on startup, so @BusUtils.Bus methods only get posts when the test does that registration by hand. The application's start should do the registration, so real posts reach subscribers and the test stops covering for it.

Right now BusDeliveryTest calls BusRegister.registerAll with the Robolectric application before it registers its Subscriber and posts "bus_delivery_test". That call hides a gap. Nothing in LYApplication.onCreate hands the app's bus registrations to BusUtils, so in the running app a post probably goes nowhere. The fix belongs at startup. I'm adding BusRegister.registerAll(this) at the end of LYApplication.onCreate, after the push setup. That is better than having each caller or screen register lazily, because every subscriber then gets it exactly once.

With the registration moved there, the test has to drop its manual call and the RuntimeEnvironment and BusRegister imports. Robolectric runs the application's onCreate before the test, so the test now checks the real startup path. The class comment should say that LYApplication.onCreate is what does the handing over. The test should still pin two things: the post reaches the registered method, and it stops reaching it after unregister.